ExitDialog inflates its content layout using a hard-coded numeric resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. It should refer to its layout by name so it keeps inflating the right view across builds.

ExitDialog.createContentView calls DataBindingUtil.inflate with the literal 2131558618 and then casts the result to BaseButtonTextBinding. The checkNotNullExpressionValue message still reads "inflate(inflater, R.layo…_ban, frameLayout, false)", so the intended layout is probably dialog_account_ban. The literal only holds for one particular generated R table. If any layout is added or removed, the ID can shift, and the cast or the inflate fails at runtime with no compile-time warning.

I'll replace the literal with R.layout.dialog_account_ban and import com.poly.lite.R. The same cleanup is going into the sibling dialogs and TextInputFragment. I'm not adding a local constant, because that would just move the magic number somewhere else. After the change I need to confirm that dialog_account_ban exists and that its binding class really is BaseButtonTextBinding, or the cast will throw. A simple instrumentation test that opens ExitDialog and checks that the binding's root inflates without a ClassCastException should pin this down.